A JPEG that carries a long comment or other metadata segment near its start does not display properly in the image viewer, apparently once the segment runs past the decoder's read buffer. Viewing such a file from the file browser should show the picture with its real colours, just like an ordinary JPEG. Decoding should also give the same result when the input stream returns or skips fewer bytes per call than were asked for.

The JPEG decoder reads its input through a fixed 51200-byte buffer. When it meets a segment it does not use, such as a COM comment, it has to move past that segment's length. If the segment ends beyond the bytes currently buffered, the skip probably lands in the wrong place. It probably also assumes a single read or skip call moves the requested number of bytes. Streams are allowed to return fewer, so the decoder loses its position and the image comes out wrong. BmpDecoder probably makes the same single-call assumption. I want skipping to refill the buffer and keep going until the segment has really been consumed, and reads to loop until they are full.

For tests, I build a red JPEG with ImageIO and splice a COM segment of length 51201 in right after SOI, so the segment ends just past the buffer. I write the result to a long/ folder, open it through the browser, and check one pixel's channels against 0xE01010 within a tolerance, since JPEG is lossy. Afterwards the test returns to pics/ so later tests start from the usual place. Separately, I check that decoding through a stream that reads and skips at most 5 bytes per call gives the same pixels as decoding a plain stream for the JPEG decoder, and gives the original pixels for the BMP decoder.